The lab-report detail view holder picks its high/low result icons and its S/R/I/normal flag texts by raw integer IDs such as 2130837851 and 2131493629. These numbers mean nothing to a reader and silently break whenever the generated resource IDs shift. The wanted outcome is that this view holder, like other screens in the app, refers to these drawables and strings by their named resource references. The displayed icons and texts should stay exactly the same.

In the bind logic, a flag of "H" shows the high-result icon and hides nothing but makes reportTime invisible. A flag of "L" shows the low icon and hides reportTime. Any other flag hides the icon and shows reportTime, with text chosen by model.flag: "S", "R", "I", or a default. Every one of these resources is passed as a literal integer. Those values depend on one particular build of the resource table. Any added or reordered resource can make them point at the wrong drawable or string, or at nothing. I swap each literal for the matching R constant and import zj.health.zyyy.doctor.R. I leave every branch condition and the ViewUtils visibility calls as they are.

The names have to match what the related screens use. 2130837851 and 2130837852 are also used as the high and low icons in the list adapter's arrow mapping, so they become R.drawable.ic_result_high and ic_result_low. The flag strings need entries such as report_flag_sensitive, report_flag_resistant, report_flag_intermediate and report_flag_normal, and those still need a check against the resource files. The model.getFlag().equals calls can throw if the flag is null, and I am not changing that here. A test should show that each flag ("H", "L", "S", "R", "I" and any other value) gives the same icon, text and visibility as it did before.